Several local names across the app are misspelled: "Jason" for "Json", "lenth", "inflator", and the method "hidButton". These typos make the code harder to read and search. They should be corrected to standard spellings everywhere they occur, with no change in behaviour.

In AngelListView, the parsed response from ApiCaller.get is held in a local named resultJason. The code reads "result" from it and, when the code is 0, reads "list". Only the spelling is wrong. I rename it to resultJson at its declaration and at both uses. The logic stays exactly as it is: a non-zero code, or a missing or empty list, still leaves the list empty. The variable is local, so nothing outside the method depends on the name.

The same cleanup touches the GCM service's newsResultJason and newsJasonList, Util's lenth, and the two adapters' inflator. The one rename that isn't local is the public hidButton in WebPageView, which becomes hideButton. I still need to search the project for any other callers of it. Because nothing here changes behaviour, a successful compile is the main check. Existing list-loading behaviour should hold unchanged.